ShadowRelativeLayout reads its XML attributes (shadow color, corner radius, blur, offset X and offset Y) by hard-coded numeric positions. If the attribute declarations are reordered or a new one is added, each read silently picks up the wrong value. Attribute reading should stay correct no matter how the styleable is ordered.

The constructor gets a TypedArray from R.styleable.ShadowRelativeLayout. It then calls getColor and getDimension with literal indices: 1 for shadowColor, 4 for cornerRadius, 0 for blurRadius, 2 for offsetX and 3 for offsetY. A comment already admits the risk: these numbers only hold while the declared attribute order matches. The build tool generates index constants for every attribute in a styleable, named after the styleable and the attribute. I will use those constants, R.styleable.ShadowRelativeLayout_shadowColor, _cornerRadius, _blur, _offsetX and _offsetY, so each read follows the attribute no matter where it sits. The warning comment then no longer applies and goes away.

I need to check that the attrs resource really declares attributes named shadowColor, cornerRadius, blur, offsetX and offsetY under that styleable, or the constants won't resolve. The fallback defaults, the null check and recycle stay as they are. A useful test inflates the layout with distinct values for each attribute and checks that each field gets its own value. It should also show that the result does not change if the declaration order changes.